The product detail data source and its contract use method names that do not describe what the methods do. checkSkuAvailable and queryStock actually record and count red-envelope browses. loadProductDetail deletes old browse records. submitReview books an arrival notice, and updateQuantity and updateCartCount reserve and unreserve crowdfunding. Several others are misleading in the same way, and so are some parameter names. Anyone reading the presenter is misled about what each call does. I want every call and parameter named for its real behaviour, with requests, stored data and callback behaviour left exactly as they are.

Today almost every public method in ProductDetailsDataSource carries a name unrelated to its body. checkSkuAvailable stores a RedEnvelopeProductBrowseEntity with the current time, the product id and an action code. queryStock asks the browse DAO's countBrowsed how many of those records fall inside the last days days. loadProductDetail takes no callback and deletes browse records older than 60 days. submitReview posts to the v2/user/reserve path. updateQuantity and updateCartCount post a reserve and an unreserve for a crowdfunding actCode. submitScore fetches v2/product/sku/offer-more. loadCrowdfundingPrice maps its response through parseProductStatus.

The names on addToFavorites, removeFromFavorites, deleteReview, loadProductConfig and loadStockNotice are just as unrelated to their arguments. removeFromFavorites takes a pinCode, and loadStockNotice's count is sent as the "scene" value. The parameters mislead too. checkSkuAvailable calls its second argument saleType, yet it is written into the actCode field. updateSubscription takes id but sends it as actId.

The code already hints at one way out: annotate the odd names with comments, like the one explaining that count becomes scene. But that leaves every caller in the presenter reading wrongly. Worse, the contract's own Javadoc keeps adding caveats for it, such as a note that spuId is an int in some calls and must be converted, when those arguments are not spuIds at all. A second option is to add correctly named methods and keep the old ones as delegates. That only doubles the surface of an internal interface. So I'll rename in place.

The new names follow the behaviour: addRedEnvelopeBrowse, countRedEnvelopeBrowses, deleteExpiredRedEnvelopeBrowses, reserveArrivalNotice, reserveCrowdfunding and unreserveCrowdfunding, and loadOfferMore, loadSpuStatus and loadHotProducts. The private helpers are renamed with them. saleType becomes actCode, count becomes scene, and id becomes actId. The explanatory comments change to match, and the count-to-scene comment becomes redundant once the parameter is called scene.

This is meant to be a pure rename, so the edge cases must survive untouched. The browse methods still never call back when an argument is empty or the DAO is null. countRedEnvelopeBrowses still requires days > 0 and a non-null callback, and still computes the cutoff with a long multiplier. updateSubscription still fails with "unknown error " when actId or skuId is empty. All endpoints and parameter keys stay the same.

Other code has to move with this. The contract declarations need the new names and parameter names, and its header Javadoc needs rewriting so the stale note about int spuIds goes away. Every presenter call site needs updating. The presenter's comments around the red-envelope flow still speak of an "availability check" and "stock", so they probably need a look too, along with any test doubles implementing DataSource. For tests, I'd pin the behaviour the rename must not disturb. loadHotProducts should send its first argument under "scene". updateSubscription should send "actId". addRedEnvelopeBrowse should store its second argument as actCode. countRedEnvelopeBrowses should pass actCode and the days-based cutoff to countBrowsed. The unreserve call should hit the unreserve path.